There are two robustness problems in the Util helpers. First, extracting a six-character code from a message currently throws StringIndexOutOfBoundsException when fewer than six characters follow the colon. Callers should instead get null, the same as when there is no colon. Second, downloadFileFromURL can leave its network input stream and file output stream open when a copy fails with an IOException. Both streams should always be released, whether the download succeeds or not.

The code-extraction method finds the colon, skips two characters (the colon and one following character), and takes a substring of length 6. The existing comment even documents the problem: when fewer than six characters remain after start, substring throws StringIndexOutOfBoundsException. A no-colon message already returns null, so short input should return null too. I'll compare start + length against message.length() before calling substring. The boundary needs care: exactly six remaining characters must still work, so the guard is strictly greater-than. I'll also update the comment to match the new behaviour. A test should cover four cases: "Code: 123456" returns "123456", "Code: 12345" returns null, a message with a trailing colon returns null, and a message with no colon returns null.

In downloadFileFromURL, input and output are locals inside the try. If an IOException happens partway through the copy, neither stream gets closed in the catch path. I'll declare both streams as null before the try and close them in a finally block. The alternative is try-with-resources. I'm not choosing it because it would mean restructuring where the streams are opened, and it probably depends on the project's minimum API level, which still needs a look. A small private closeQuietly helper can null-check and swallow close errors, so it never masks the original failure. I'll close output before input. Return values stay the same: the file on success, null on IOException.